Tests leak state into each other through WebUrlConstants. A test that assigns to one of its mutable static fields, such as ASSESSMENT_REQ_LIST_OPEN, leaves that value in place for every later test in the same run, so results depend on test order. Each test should start as a fresh app process would, with those statics at their initial values.

TestSupport already resets shared state when it hands out a server. It stops the old Backend, records the current application, clears remembered snackbars and starts a new Backend on port 0. Nothing touches WebUrlConstants, though, and tests write its public statics directly, as VenuesAssessmentRequestTest does with ASSESSMENT_REQ_LIST_OPEN. Under Robolectric the class probably survives between tests, so the assignment carries over. I want a reset that covers every non-final static of WebUrlConstants, so I don't have to list fields by hand or ask each test to undo its own writes. Reflection over the declared fields does this and skips the static finals. The first time a field is seen, I record its value in a map keyed by field name. Every later reset writes the recorded value back. This assumes the first capture happens before any test has changed anything.

The reset runs inside the same branch that restarts the server, before the new Backend starts. That means a test only gets clean values if it calls TestSupport.server() before it writes a constant. So VenuesAssessmentRequestTest has to call it first, or its own write would be overwritten afterwards. A test should pin this down: a value written in one test must read as its starting value in the next.